In RSDKCustomerService, the getters for a plugin's name, plugin version and SDK version each store the native result in a throwaway local before returning it. One of those locals, SDKVersion, is capitalized against Java naming habits. Tidy these getters without changing what they return.

Right now getPluginName, getPluginVersion and getSDKVersion each call nativeGetPluginName, nativeGetPluginVersion or nativeGetSDKVersion with the pluginsId, put the result in a local (pluginsName, pluginsVersion, SDKVersion), then return that local. The locals do nothing. SDKVersion also reads like a type name rather than a variable. Returning the native call directly removes the noise and the odd naming together. I prefer that to just renaming the variables, because a local that is only returned adds nothing.

Behaviour stays the same. The doc comment says these calls give null for an id with no plugin, and a null from the native method still passes straight through, because nothing is checked or transformed. The public signatures do not change, so callers are unaffected. showContactus and the other methods stay as they are. A test, if one exists, should confirm each getter returns exactly what its native counterpart returns, including null for an unknown pluginsId.